Several adapters and views use names that hide what a value is: `rcs` for a list of apps, `tempSubject`, `arg0`/`arg1` in `isViewFromObject`, and similar names elsewhere. Reviewers have to trace each one back to its source to follow the code. Rename them so each name says what it holds, with no change in behavior.

In BannerPagerAdapter, `setItems` takes a list called `rcs` and stores it in `items`. The click handler builds an AlbumInfo called `tempSubject` and passes it to SubjectDetailActivity as "extra_subject". `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. Nothing is broken. The names just don't match the roles: the parameter is the items, the album is the subject, and the override arguments are the page view and the object returned by `instantiateItem`. So I rename them to `items`, `subject`, `view` and `object`. I keep the comment about the identity check, because it still explains why reference equality is enough.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers and the PagerAdapter contract don't change. I will check that no new name shadows a field in a way that changes what is read. `this.items = items` stays explicit, so that case is fine. The same cleanup goes to BigImagePagerAdapter, GiftAdapter, DownloadAdapter's `getStatusText`, and KeyboardMonitorLayout's `miniHeight`. That keeps the set consistent. No new test is needed. The existing behavior should simply still hold, such as banner clicks opening the right screen with the same extras.